The foreground recording service, and several screens that send app-wide events, call their event bus, notification builder and service starter through short names whose meaning is unclear (c_2, k_2, m_2, q, f6.c_2, bus.EventHub). Nobody can tell what a call does or whether sender and receiver share one bus. Please move this code onto the standard EventBus and AndroidX notification and context helpers. Behaviour should stay the same: pause, resume and time updates still reach the service, the notification still shows title, elapsed time and tap action, and home-refresh and login events still arrive.

In the service, onCreate calls c_2.b().i(this), onDestroy calls c_2.b().k(this), and both handlers carry @k_2(threadMode = ThreadMode.MAIN). The companion's pauseAudioRecording, resumeAudioRecording and updateRecordingTime post events through c_2.b().e(...). ThreadMode is already imported from org.greenrobot.eventbus, so this is probably the greenrobot bus behind names that are unclear. Going by where each call sits, i means register, k means unregister, e means post and k_2 means subscribe. The notification goes through m_2(this, CHANNEL_ID) with field writes (c(title), f, A.icon, i = 0, g). Cancelling goes through q(this).b.cancel(null, NOTIFICATION_ID), and the service is started with f6.c_2.n(context, intent) on O and above.

That is not a logic bug. The problem is that no reader can check these calls. For example, ImportAudioManager posts through bus.EventHub while the screens use c_2. From the code alone I cannot confirm that both reach the same instance the subscribers registered on. If they do not, a home refresh after import would quietly never arrive. So I am putting every sender and subscriber on EventBus.getDefault(): the service, RenameResultHandler, DeleteRecordingCallback, LoginCodeActivity and ImportAudioManager. I need to check the remaining subscribers, such as the home screen for EVENT_HOME_REFRESH and whatever listens for EVENT_LOGIN_SUCCESS, so that they register with the same default instance and use the greenrobot @Subscribe. The subscriber annotation matters. EventBus.register throws if the class has no method it recognises as a subscriber, so a leftover k_2 anywhere would crash at onCreate.

For the notification I use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The old i = 0 most likely set the priority to default, so I set PRIORITY_DEFAULT explicitly and do not drop it. The old f = m_2.b(timeStr) probably wraps the text as a CharSequence, and setContentText does that itself. The cancel becomes NotificationManagerCompat.from(this).cancel(NOTIFICATION_ID), which cancels with a null tag just like the old two-argument call. ContextCompat.startForegroundService takes the place of f6.c_2.n inside the existing SDK_INT >= O branch. ContextCompat already checks the version inside, but I keep the branch so that the startService path below O stays as it is.

I considered keeping the short names and adding comments, or wrapping them in a local helper. Both would keep a second, opaque path to the bus, and that is the exact doubt I want gone. Calling the library APIs directly is clearer, and it matches what the new loadHttp code already does, since it imports org.greenrobot.eventbus.EventBus.

One related call changes as well. AudioRecordManager.setMediaProjection(mediaProjection!!) becomes a direct assignment to AudioRecordManager.mediaProjection. I need to make sure AudioRecordManager exposes that as a settable property and that any setter logic it had still runs. The companion's updateRecordingTime and the pause and resume paths must still post without starting the service, as the existing comment says. When the service is not running, those events should simply find no subscriber.

Tests should cover these points. Posting ServiceControlEvent(ACTION_PAUSE) or ACTION_RESUME reaches onServiceControlEvent on the main thread while the service runs. updateRecordingTime(seconds) updates recordSeconds and posts a notification with the formatted time and the AudioRecordActivity intent. Stopping removes the foreground notification. Register and unregister should pair up across onCreate and onDestroy, so that a second start and stop does not throw for double registration. For the other screens, a rename, a delete or an import should lead to the home list refreshing, and a code login should deliver EVENT_LOGIN_SUCCESS.